The filter module's data binding mapper links directly to classes that live in other modules: the mappers for core, designsystem and filter.api, and the binding class for the filter fragment layout. When one of those classes is not on the classpath, loading or using this mapper fails instead of skipping what is missing. The mapper also does not answer two questions the framework can ask it: the layout id for a tag, and the name for a BR id. I want this mapper to work when those optional pieces are absent, and to answer both lookups, in line with the other feature modules.

Right now the filter mapper does three things with hard references. It imports `app.ui.binding9.SearchPageBinding` and constructs it with `new` when the tag is exactly "layout/filter_fragment_0". In `collectDependencies` it constructs each child mapper with `new`: baseAdapters, core, designsystem, filter.api and navigation. It does not override `convertBrIdToString` or `getLayoutId`, so whatever the base `DataBinderMapper` does for those is what callers get.

A direct `new` of a class that is not packaged breaks when the mapper's code runs or is linked, not at some later point I can catch. So one absent module, core for example, takes down binding lookup for every layout in this module. That is too much. A missing optional dependency should be skipped, and the binding class for the filter fragment should be resolved without this mapper holding a compile-time reference to it.

For the fragment, I plan to call `BindingsByName.create` with the fully qualified class name plus the component and view. For core, designsystem and filter.api, I plan to call `DependencyMappers.add` on the result list, passing the class name. Catching errors around the existing `new` calls would not fix it, because the class reference still sits in this class's code. I'm keeping baseAdapters and navigation as direct constructions. That matches the other feature mappers getting the same treatment, and those two are expected to always be present. The `ArrayList` capacity of 5 and its comment still fit, because there are still five entries being added, whether directly or by name. What `BindingsByName.create` returns, or throws, when the class is missing still needs a look. The filter_fragment branch hands that result straight back to the caller, so its behaviour decides what users see.

I'll also add the two lookups. `convertBrIdToString` returns "_all" for local id 0 and null for any other id. This module declares no other BR ids that I need to name, which I should confirm. `getLayoutId` returns 0 for a null tag and 0 for an unknown tag. Otherwise it reads from a static `HashMap` inside a private nested holder class, so the map is only built the first time a lookup happens. It holds 24 entries, sized to match, each from a "layout/…_0" tag to a `LayoutIds` constant. That list has to line up with the layouts in the switch inside `getDataBinder`. I'll check it entry by entry, since a typo there would quietly return 0.

Along the way, the unused `SearchPageBinding` import goes, and the imports for the two helpers come in. The same pattern applies to the sibling mappers (selvonor, dalredor, qrcode reader, aboutscreen and others), so this mapper's behaviour matches theirs. The tag checks and the `IllegalArgumentException` messages for bad tags don't change. Only how the binding instance is obtained changes.

Tests should cover these cases:
- A view tagged "layout/filter_fragment_0" still yields a `SearchPageBinding` instance.
- Any other tag on that layout still throws with the same message.
- `collectDependencies` still returns the present mappers in their original order.
- When a by-name dependency class is absent, that entry is skipped rather than failing.
- `getLayoutId` returns the right id for each of the 24 tags, and 0 for null and for an unknown tag.
- `convertBrIdToString(0)` returns "_all", and any other id returns null.